The Feign client interface `SingaporeMonthReportApi` has an export endpoint, `exportMergeMonthData`, that takes both an `HttpServletResponse` and a `@RequestBody` request. Feign probably rejects this signature or fails to build the client. The interface needs to load and work so consumers can call the export.

`exportMergeMonthData` is declared on a `@FeignClient` interface. It takes an unannotated `HttpServletResponse` next to an `ExportDataRequest` marked `@RequestBody @Validated`. Spring Cloud OpenFeign's contract probably treats every unannotated parameter as a candidate body. With two body candidates it throws a "Method has too many Body parameters" style error when the proxy is created. That would break startup for any service that injects this client. I'd like to drop the servlet response from the shared interface entirely. If the controller implements this interface, though, that would also change the controller, so that still needs a look.

The smallest fix is to annotate the response parameter with `@SpringQueryMap` and import it. The contract then treats the parameter as a query map, not a body, which leaves exactly one body. At call time Feign probably tries to flatten the object into query parameters, or receives null, and that needs checking. A test should confirm that the client context starts. It should also confirm that a call sends only the JSON body to `/singapore/exportMergeMonthList`.